Medium1.equals, like equals in Medium, Price, Documents, TextList and other value classes, compares fields through an unclearly named helper, wa.i_2.v. That makes the null-safe equality hard to read and ties the classes to that helper. Switch them to the standard Kotlin null-safe equality call and keep comparison behaviour and field order unchanged.

Today Medium1.equals checks filename, format, outputType, url and then nameConvention, each through wa.i_2.v. It returns false on the first mismatch and returns the last comparison directly. The name says nothing about what the helper does. The same call sits in many classes across app.catalog2, app.response, app.ui4 and the auth web view client, so I'm replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal. That is the null-safe equality the helper is probably meant to be. I prefer it to Objects.equals because it keeps these classes in line with the Kotlin runtime they already fit with. I'll still check that wa.i_2.v has exactly the same null semantics before I drop it.

In this file the field order must stay as the class comment describes, with url before nameConvention, so only the call changes. Each file needs the Intrinsics import. Attribute also swaps its explicit wa.i_2 import. Tests should pin down equality with null and non-null fields in every position, plus inequality when a single field differs.